The Robolectric tests for the credits and games screens each carry their own near-identical way of opening a screen with an optional stored dark-mode value, and of reading the colour behind the screen's root column. The two copies differ only in which screen class they build and how they type the background, so they can drift apart as more screens get tests. I want one shared way to open any screen with or without a TinyDB "darkmode" value and to read its root background. That way every screen test sets up dark mode identically and new screen tests can reuse it.

Right now CreditsTest has a private-ish static open(String darkmode) that writes the given JSON text into the "TinyDB1" shared preferences under "darkmode" when it isn't null, then builds and sets up a credits activity with Robolectric. GamesTest has a private open(String) that does exactly the same for games, plus a screenColor(Form) that digs into android.R.id.content, takes child 0 and runs its background through that test's own color helper. CreditsTest's background helper does the same traversal but casts straight to ColorDrawable and takes a credits screen. The duplication is the whole problem: two copies of the preference key, the TinyDB name and the view path.

I'll make CreditsTest.open generic, taking a Class<T extends Form> and the darkmode string, and returning T, so callers still get the concrete screen type and can reach fields like Quorac_label_copy or All_Games without casting. I'll drop the private modifier on background, widen it to take any Form, and have it return a plain Drawable rather than casting to ColorDrawable. Returning Drawable matters because GamesTest's color helper already handles several drawable kinds; casting inside the helper would push one screen's assumption onto every caller. The credits dark-mode test then casts to ColorDrawable itself before calling getColor.

I could instead create a separate shared base class or utility file, but putting the helpers on CreditsTest as package-level statics is the smallest move: both tests are in the same package, and GamesTest can call CreditsTest.open and CreditsTest.background directly. I'll add a short doc comment on open saying the darkmode value is stored as JSON text, as TinyDB keeps it, and only when non-null, since callers pass strings like "\"Yes\"" with the quotes included.

On the games side, every call to the local open becomes CreditsTest.open(games.class, ...), screenColor becomes color(CreditsTest.background(screen)), and the now-unused local open and screenColor go away along with the Context, Robolectric and RuntimeEnvironment imports. CreditsTest needs Drawable and Form imports. One edge: preferences written by one open persist within a test, so darkModeStaysOffForAnotherValueOrNone still relies on null meaning "don't write" and on each test starting with fresh preferences; that behaviour is unchanged.

The existing assertions are what should pin this down: credits still shows 0xFF111100 on the root and 0xFFCCCCCC on the footer with "Yes", a null root background otherwise, and games still shows 0xFF111100 on the root and 0xFF191900 on each card. If all of those pass through the shared helpers, the refactor kept behaviour.